When a board column is mapped from its stored form, the resulting sync status for both the column itself and its ordering ignores whether the record is already synced. That leaves the domain model's sync state incomplete or wrong. Columns should carry the stored synced flag through accurately.

Right now CollabBoardMapper builds a column's syncStatus from columnDto.createdAt, columnDto.updatedAt and _syncStatus.syncStatusCode. It builds orderSyncStatus from the _orderSyncStatus timestamps and status code. The isSynced value stored on both _syncStatus and _orderSyncStatus is never passed along. So SyncStatus2.create has to work out syncedness from timestamps and the code alone, and that probably loses the persisted state.

I'll pass isSynced as a fourth argument in both calls. That keeps the mapping symmetric between the entity status and the order status. SyncStatus2.create needs to accept this extra parameter, so its definition and any other callers, probably the card and board mappers, need a look and updating too. A test should map a DTO where isSynced differs between _syncStatus and _orderSyncStatus. It should then assert that each resulting status reflects its own flag rather than a value derived from the timestamps.